The draft list screen (/fenleto/draftlist) has a delete icon on each row, but pressing it does not give a working confirmation flow. The shared confirm dialog never puts its title, message or button labels into its views, and its buttons do nothing. A user should be able to tap delete and see "确定要删除这篇草稿吗？" with a "删除" button. Confirming should remove the row and show "草稿已删除". The J66 draft journey test should cover this path so it cannot quietly break again.

The common alert dialog, `CommonAlertDialog`, sets itself cancelable and cancels on an outside touch. After that it leaves `title_tv`, `content_tv` and the two `btn_sets_*_tv` views as they come from the layout. Its stored title, content, cancel and confirm text never reach the screen, and neither button calls `onActionListener`. So any caller that asks for a confirmation, such as the draft list's delete, shows a dialog that can't say what it's confirming and can't confirm it. I'll bind the four texts in the same setup spot. Each button will call `onCancel` or `onConfirm` and then `dismissAllowingStateLoss`. That closes the dialog even if the host has already saved its state.

For the test I'm extending the existing draft round-trip in `DraftListActivityTest` rather than writing a new one. The row and the list adapter are already there from the reopen step. The dialog is a child fragment, so I'll look for it by walking every fragment's `childFragmentManager` and filtering for `CommonAlertDialog`. Its creation is posted, so I'll use `TestBackend.idleUntil` instead of assuming it shows up at once.

The test should pin down four things. The confirm message text must be exactly "确定要删除这篇草稿吗？". The confirm button must read "删除". After the click the adapter count must drop to 0. The last toast must be "草稿已删除". I'm not testing the cancel path here, and I probably should check that cancel leaves the row in place later. I'll also update the class doc comment to say the draft is deleted once confirmed.